The hideNotify comment in GameCanvas still refers to a "camera" and a "fighter", which no longer match the class names used elsewhere. Several field assignments also have misaligned padding. The comments should name the real classes and the alignment should be consistent, so readers aren't misled.

The Javadoc above hideNotify says the camera is paused only on screen 50 when the fighter is not in the air and Camera is not busy. What this describes is the level scene pausing when the player is not airborne and LevelScene is not showing a message. So the comment should say level, player and LevelScene. I'm not touching the method body, so the behaviour itself should not change. I'm doing the same kind of name cleanup in comments in other files, such as mapIndex in LevelScene, isEven and pointerAction in MenuScreen2, and GameCanvas.bombs in MainScreen.

While in GameCanvas, I'll re-pad the bombs and godMode declarations so their equals signs line up with spareSlot. I'll also fix the keyDown assignment in resetInputFlags so it lines up with keyUp. Those edits are whitespace only, so there is nothing behavioural to test. A compile check is enough.